The name detail page that a pager shows for each name of Allah or of the Prophet is built on a fragment base class and lifecycle methods whose names are unclear. They do not line up with the support library's Fragment API that the hosting detail activities and pager adapter work with. The page should be an ordinary support Fragment, so that it is created, given its position and torn down through the normal lifecycle. It should also read its name image from the image array the application object now exposes. Behaviour should stay as it is: image, texts, tap counting and screenshot sharing.

Today the fragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to set up state and t() to tear down. It passes its position in through g(args) and reads it back with h().getInt("pos"). It reaches the activity through i(), resources through j(), and starts the share chooser with a(Intent). These names are unclear, and none of them reads as a Fragment lifecycle method. The class is handed to a pager adapter backed by getSupportFragmentManager in the detail activities, so it needs to be a real android.support.v4.app.Fragment. Its overrides have to be the methods the framework actually calls. Otherwise the @Override annotations point at nothing meaningful, and the view and receiver setup may never run.

I map each call by what it does at its call site. The method that inflates R.layout.viewpager_layout and returns the view is onCreateView. The one that calls super, registers shareReceiver and loads string arrays is onCreate. The one that unregisters the receiver is onDestroy, and the existing comment already says the two must stay paired. g(args) on a fresh instance is setArguments, and h() returning a Bundle with "pos" is getArguments. i() is used as a Context for getApplicationContext, registerReceiver and PreferenceManager, so it is getActivity. j() hands out getStringArray and getString, so it is getResources. a(Intent.createChooser(...)) is startActivity. I rename everything in place rather than keep an adapter layer of aliases. An alias class would leave two vocabularies for the same lifecycle, and the sibling fragments get the same treatment anyway.

The one non-lifecycle edit is the image lookup. The page currently reads globalApp.prophetNameImages[position]. The application object's members are being renamed in the same effort: the favourites and about fragments move to setSelectedFragment, setSelectedItem, getActionBarTitle and getAdapter. This page should read nameImages[position] to match. I still need to check in GlobalClass that nameImages holds the same drawables in the same order, and that it serves both categories the page handles. Otherwise the Allah pages and the Prophet pages could show the wrong picture.

Some edge cases need to keep their current behaviour. The receiver is registered on the activity in onCreate and released in onDestroy. getActivity() should still be non-null at onDestroy because the fragment is not yet detached, but I want the pairing to stay one-to-one so a leaked or double-unregistered receiver cannot appear. When the "language" preference is missing, or is anything other than "eng" or "urdu", translations and details stay null. I am not changing that here. The category and resetMode statics and the position-specific layout weight for positions 62, 67, 98 and 27 also stay untouched.

Beyond this file, the favourites and about fragments move to the same base class and method names. Whatever else extends the old base class or calls the old accessor names on GlobalClass needs the same pass. The pager adapter constructed in ProphetNamesDetailActivity, and probably its Allah counterpart, must return this fragment as a support Fragment. Whoever reads ProphetNamesDetailActivity.currentIndex for tap counting should keep working unchanged.

A test should pin down a few things. A fragment created through the factory with a position exposes that value through getArguments and shows the matching image and transliteration. Creating and destroying the fragment registers and unregisters the share receiver exactly once. With the language preference set to "eng" or "urdu" and category 0 or 1, the right translation and detail arrays are loaded. A share request launches a chooser titled "Share via" carrying the app name as subject and the screenshot as the stream.